Some read methods in FriendsDatabase close their cursor only inside the branch that iterates over rows. When a query returns no rows, the cursor is left open and leaks. Every cursor these methods open should be closed, whether or not any rows came back.

Three query methods in FriendsDatabase follow the same shape. They run a query and enter a block that walks the rows, collecting values such as nanames, changeTypes or names. They call cursor.close() as the last statement of that block. The guarding condition sits above the visible lines, but it is probably something like a moveToFirst() or non-null check. Whatever it is, whenever it is false the close is skipped and the cursor leaks, and the helper keeps holding resources across repeated calls.

My fix is to move the close out of the block and guard it with a null check, so it runs on both paths. In two of the methods it still runs before db.close(). A try/finally would also cover exceptions, but I am keeping the change small and matching the existing style. Other read methods in this class, and probably in other helpers, need a look for the same pattern. A test should query an empty table and confirm the cursor ends up closed.